On a device whose photo library is empty, the photo-picker's folder list does not come up properly when a user goes from the class feed into publishing a post, opens the album, and taps back to browse folders. The folder screen should still open and show an "全部图片" (all pictures) entry with a count of 0. An empty gallery is a normal state and must not break the publish flow.

From the publish screen, the flow goes to AlbumActivity. Tapping lay_back starts ImageFile, whose fileGridView lists photo folders. The first cell shows a name and a filenum. With no photos, the folder-building code probably assumes at least one image exists. It may read a first image to use as the cover, or skip the aggregate entry when the list is empty. Either way the screen fails or comes up blank.

The fix belongs in the folder-listing code. It should always produce the "全部图片" entry and report a count of 0 without touching an image that is not there. I'd rather do that than hide the back button when the gallery is empty, because users still need to reach the folder view. The test follows the real navigation: open feed 2001, wait for a row, tap tv_publish, open the album, tap back, and launch ImageFile from the started intent. It then pins the first cell's name to "全部图片" and its filenum to "0". The test environment presumably has no photos, so it works as the empty-device case.